The popup utilities, like the other toolkit components, decide whether a component is lightweight by inspecting its native peer through java.awt.peer. That peer API is deprecated and inaccessible on newer JDKs, so the code breaks. Lightweight detection should keep working through supported AWT API only.

Right now the popup code tests `getPeer() instanceof LightweightPeer` in two places. The first is the loop that walks up the hierarchy: it stops at a Window or at the first component that is not lightweight, so the outermost PopupOwner is found only within the lightweight part. The second decides, after `po.addPopup(item)`, whether to look up the bottom popup owner for the agent. `getPeer()` is deprecated and the `java.awt.peer` package is closed off on newer JDKs. `Component.isLightweight()` is the public equivalent and expresses exactly what these checks mean, so I switch both checks to it and drop the import. LWComponent's repaint and child-bounds checks get the same treatment.

One subtle case needs attention. A component whose peer has not yet been created was not an instance of LightweightPeer before, so it counted as heavyweight. `isLightweight()` also returns false when there is no peer, so undisplayable components should probably behave the same as before. A test should confirm that the hierarchy walk still stops at heavyweight or Window boundaries. It should also confirm that lightweight popups still reach the bottom owner.